The project's shared static helpers sit in a class called MediaBrowserCompatApi21, in the android.support.v4.media package, behind a nested class named a_2. Their methods have names like c_9, b_17, a_14, a_22 and several overloads all called a. Each call site reads as noise, and comments in the chat screens have to talk about "fails c_9". The class also borrows a support-library name and package. I want these helpers in the app's own package, with names that say what each one does, and every caller updated. Behaviour must not change.

The chat screen routes almost everything shared through MediaBrowserCompatApi21.a_2. It uses c_9 to check that a string is non-null and non-empty, for message ids, video urls and scene names. b_17 maps a status int to a string resource. a_14 opens the Banco database. a_22 builds the typing-event reference from an id and a uid. Two different overloads are both called a: a(friend) gives the messages reference, and a(this, friend) reports a failed or blocked send. None of this is readable, and a support-library package for app code is confusing in its own right.

The problem is just the naming and placement. The logic is fine. In the helper class, c_9 is simply s != null && !s.isEmpty(), b_16 detects the music-note "now playing" phrase, and the other a overloads darken a colour, pick a chat typeface, apply text styles or decode a scaled bitmap. I plan to move the class to app.util, rename the outer class and the nested one, and give each method a descriptive name. That means hasText, statusName, database, eventsRef, messagesRef and showSendFailure for the ones this screen uses, plus darken, chatTypeface, applyTextStyle, applyMessageStyle, decodeScaled, isMusicPhrase and retryPolicy for the rest.

I could keep the old class as a thin forwarding shim, or only add comments. A shim keeps the misleading package alive and doubles the surface. Comments don't fix the call sites. Since every caller is in this project, a straight rename with all callers updated is cleaner. The nested-class shape stays, so each call still goes through one static path and call sites change mechanically.

The real hazard is the overloads named a. With several of them, renaming by text search could bind a call to the wrong method. I have to look at each call's argument types. A single Friends argument becomes messagesRef. A Context with a Friends becomes showSendFailure. An int with a float becomes darken. A TextView with a Mensagens becomes applyMessageStyle. The same care applies in the file that defines them, where applyMessageStyle calls chatTypeface and applyTextStyle internally. Comments need the same treatment. The comments on isSingleChat, applyTheme, enviarAudio and the snapshot handler name c_9 or a_2.a, and should name the new methods instead. The isSingleChat rule of a paraId shorter than 55 characters, and the gate on every send path, stay exactly as they are.

Beyond this screen, TelaConversa and FriendsFragment import the old class, and probably other files do too. Every import of android.support.v4.media.MediaBrowserCompatApi21 has to become app.util.Helpers, and every a_2 reference has to change. A remaining import of the old path would fail to compile, which helps. The part I still need to check is anything that looks the class up by name, such as reflection or ProGuard keep rules. Those would not fail at compile time.

A clean build across all modules is the first check. Beyond that, tests should pin down the behaviour that must carry over. hasText should be false for null and for the empty string, and true otherwise. statusName should return R.string.disponivel for 0 and R.string.Ocupado for 1. The messages listener should be attached in attachListeners and removed in onPause from the same reference, and likewise the events listener. A failed push should still remove the message from the adapter and the database, then call the send-failure helper.